The subscription options built for the pro installer pricing screen label the plan's display text as a "title", even though the data it holds is the product or plan name. The naming should match what the field holds, so every place that builds or reads subscription options stays clear and consistent.

Right now ProInstallerPricesUseCase builds SubscriptionOption instances in three places: the Plus option from plusDetailsResult, the Business option from businessDetailsResult, and the external plan options mapped with a brandingId that falls back to BrandingId.EeroSecure. Each one passes the product's name into a parameter called title. The value is a name, so the parameter label is what misleads. I'm renaming the property on SubscriptionOption to name rather than adding a second field or an alias, because an extra field would leave two sources for the same text.

The rename changes the constructor's named argument, so every caller has to switch to name =. That includes these three sites and, probably, other places in the project that build or read SubscriptionOption.title, such as UI bindings and test fixtures. Those still need a look. Price, subscriptionId and brandingId stay untouched. A test should check that each built option's name equals the source details' name for Plus, Business and external plans.